Custom transport selection misbehaves in two ways. When the selected configuration is not ready or fails to instantiate, the previously created transport stays in use, so a stale transport is used for the new selection. When settings are loaded and the saved selection is -1 or matches several entries, a later matching configuration overrides the first match. The result should be no transport at all in the first case, and the first matching configuration selected in the second.

When the transport is built from the selected configuration, the code only assigns _transport on success, and the comment admits that otherwise it keeps its previous value. So switching to a configuration that is not ready leaves the old transport in place, silently tied to a different configuration. I clear _transport to null before the isReady check, so that a failure leaves nothing behind. Callers that read _transport probably need a look to make sure they tolerate null.

In the load path, _selectedConfigIndex serves both as the saved index being compared against i and as the result being written. After the first match overwrites it with index, the comparison with i uses the new value. When it was -1, a later matched entry whose i equals the new value reselects, so a later one can win, not the first as the comment promises. I keep savedIndex separate and add a matched flag so that only the first hit assigns. A test should load a saved -1 with several matching configurations and expect the first one, and should also select a non-ready configuration and expect a null transport.